The banner constraint blocks, including the title block, are written against single-letter types and methods like e, f, s, f(), b() and g(s.a.a()) that nobody can read. Reviewers can't tell which edge links to which without cross-referencing. The banner layout code should be expressed in the ordinary ConstraintLayout Compose vocabulary, so it's maintainable and reviewable, with layout behaviour unchanged.

Today ConstrainTitleBlock takes a reference of type f and implements (e) -> Unit. It chains calls like constrainAs.f().b(titleRef.e()), constrainAs.e().b(titleRef.c(), spacing.itemSpacing) and constrainAs.g(s.a.a()). As the KDoc describes, titleRef is really the icon reference, so this probably means: top to icon top, bottom to icon bottom, start to icon end with itemSpacing, end to parent end, and a width that fills the constraints. The names make that impossible to confirm at a glance.

I'll switch the imports to ConstrainScope, ConstrainedLayoutReference and Dimension. Each call gets its named equivalent: top/bottom/start/end.linkTo, constrainAs.parent.end, and width = Dimension.fillToConstraints. I'll do the same across the sibling blocks and BannerContent, where the scope becomes ConstraintLayoutScope with createRef, reset and helpersHashCode. Some of those members are internal to the library, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other banner files. The spacing argument must stay on the start link, not the top. I'll keep the KDoc about titleRef being the icon. A screenshot or layout test should pin the title's position and width beside the icon, with and without a subtitle.